The composable code refers to the per-call restart handle by different type names. In this file, the value returned when a restart group closes is declared as `Scope`. Elsewhere it is `ComposeScope`, and the composer's "empty" sentinel is typed as `TlsSupport`, a name unrelated to its role. Readers cannot tell these are one concept, and the mismatched names make the restart wiring harder to follow. The restart handle needs one clear, consistent name that says what it is. Behaviour should not change.

In every composable in this file, the code takes the result of `composer.r()` after the body runs. If that result is non-null, it assigns a lambda to its `d` field so the composable can be re-invoked with its arguments. `SheetRestartLambda`, `DispatchAction`, `ChooseMethodRestart`, `CodeEntryRestart`, `SignInRestart` and `ComposableActionLambda2` are wired this way. The local is typed `Scope` here. In the documents UI the same kind of object comes from `endRestartGroup()` and is typed `ComposeScope`. These are probably the same restart-scope concept under two labels. The remaining mismatches are cosmetic: `ComposerDefaults.EMPTY` is typed `TlsSupport`, a name that describes nothing about a remembered-value sentinel.

I am settling on `RestartScope` as the single name. It matches what the object is for, and it pairs naturally with `endRestartGroup`. The `EMPTY` sentinel's type becomes `EmptyMarker`. Renaming the type itself and updating every declaration and import is better than adding an alias or leaving a bridging subclass. An alias would keep two names alive, and the confusion would remain. The field names (`d` here, `block` elsewhere) and the lambda arguments stay exactly as they are. Arguments still pass through as before: the original `i`, `changed` or `i2`, plus resolved values such as `viewModel2`. This is purely a type-name change.

Every file that declares or imports the old names needs the same treatment, including several not open right now. I also need to check that `composer.r()` still declares its return type under the new name. A test cannot observe a rename directly. The check is that everything compiles and that existing recomposition behaviour holds: a restarted composable is redrawn with the same arguments, and omitted callbacks still fall back to defaults.